Reading some spreadsheets fails or loses data in XLSUtils. Sheets with missing or sparse rows cause a crash when the first column is located. Rows after a gap are never scanned. Date-formatted formula cells do not come back as dates reliably. Reading should cope with sparse sheets and return the evaluated date for formula cells.

`findFirstCol` calls `sheet.getRow(row)` and then `getLastCellNum()` on the result. `getRow` returns null for a row that was never created, so a blank row throws a NullPointerException. I'll treat a null row like an empty one and return 0, which the method already does when there are no cells. The scan loop that starts at `from` stops at `getPhysicalNumberOfRows()`. That is a count of existing rows, not the last index, so on a sheet with gaps it ends too early and misses the trailing rows. `getLastRowNum()` is the right inclusive bound. The loop already skips null rows, so running over the gaps is harmless. The early return when the physical row count is zero stays as it is.

For date-formatted formula cells, the current code parses a string from `getFormulaResult(sheet, objCell, 1)` with `Double.parseDouble`. That string may not be a plain number, and then the parse throws. I'd rather evaluate the cell with a `FormulaEvaluator` from `book.getCreationHelper()`. I only convert when the resulting `CellValue` is non-null and numeric. Otherwise it falls through to `break`. Tests should cover a sheet with an empty row before data, rows after a gap, and a date formula cell returning the expected `Date`.